The pool test in LibraryHelpersTest sets up two nearly identical anonymous PositionedPool subclasses. The second one duplicates the first's overrides and hands out a constant "item" string, so the test cannot tell which created item gets recycled. I want a single pool definition that both scenarios share, with distinguishable items, so the direct-indexing scenario checks that the right item is recycled.

In poolsGrowAndRecycleByPosition the first pool numbers its items through a made counter ("item" + made++). The second, direct, pool copies the same newArray and recycleItem overrides but always returns the literal "item". Its assertion that "[item]" is recycled therefore passes whichever created item is evicted, and the pool wiring is duplicated. I'll turn the first anonymous class into a local class, StringPool, inside the test method. It can still capture recycledItems, because that list is effectively final and is only added to and cleared, never reassigned. Both pool and direct become new StringPool() instances. A shared top-level helper seems unnecessary because this method is the only user.

Each StringPool instance has its own made counter, so direct starts again at item0. It creates an item at getItem(3). After ensureCapacity(5, 20) the call to getItem(3) should reuse that item and recycle nothing, which the isEmpty check confirms. getItem(8) should then recycle the item held at position 3. So the expectation becomes "[item0]". That pins down that the existing item is both kept and later evicted, and not some fresh one.